The delivery app sends timestamps to the server: scan_time on a delivered carton and manifest_date on a new manifest. These must be in 24-hour form. The tests covering both requests accept any two digits for the hour, and they run at whatever the wall-clock time happens to be. So a 12-hour format would pass whenever the tests run in the morning, and would also pass in the afternoon. I want these tests to fail reliably if a timestamp ever writes an afternoon hour as 03 instead of 15, whatever time of day they run.

In the delivery-entry test, the carton body is matched with a scan_time pattern of ten date characters, then a space, then eight characters of digits and colons. The home test's manifest_date pattern is the precomputed date followed by three pairs of any digits. Neither pattern ties the hour to anything. The real time of day decides what gets formatted, so a 12-hour clock and a 24-hour clock give identical strings from 1 am until noon. Both patterns accept either format at any hour.

Mocking the clock inside the production formatter would mean touching app code. The lighter way is to move the JVM default time zone so that "now" is always mid-afternoon. I add a shared helper in TestSupport. It reads the current UTC hour and sets the default zone to GMT plus ((51 − hour) mod 24) − 12. I checked the arithmetic for every UTC hour, including 0 through 3, where the mod wraps differently. In every case the local hour comes out as 15, and the offset stays within −12 to +11, so the GMT zone id is valid. The hour could tick over between setting the zone and the app formatting the time, so the patterns accept 15 or 16 as the leading hour. A 12-hour formatter would write 03 or 04 and fail.

Both test classes call the helper first thing in @Before, and @After calls TimeZone.setDefault(null) so the shifted zone does not leak into other tests. HomeActivityTest currently computes today in a field initializer, which runs in the original zone. After the shift, the local date can differ. So today has to become a plain field assigned in @Before, after the zone moves. That keeps both the manifest_date pattern and the stored manifest_date preference consistent with what the app writes.